The switch-based mapping function refers to its captured targets through an unclear single-interface type, `bwqm`, and calls RxJava factories and operators by short names such as `Maybe.A`, `Maybe.t` and `Flowable.W`. That makes each branch hard to read and review, and it keeps this class apart from the other dispatch and forwarding functions being moved to standard types. The branches should express their targets as ordinary Kotlin one-argument functions and use RxJava's public operator names. Every branch must behave exactly as it does now, including its null handling and its flag-gated path.

The class `SwitchFunction3` picks a branch from `switchId` and applies it to the captured `target`. Several branches cast `target` to `bwqm` and either call `invoke` directly or pass it to helpers like `a.R`, `a.q` and `MediaUtils.invokeForResult`. Cases 0, 1 and 4 call `input.getClass()` first, so a null input throws NullPointerException before the target runs. Cases 2 and 3 skip that check. The remote-URL branch returns `Maybe.A(pair)` on a match and `Maybe.t()` otherwise. The feature-flag branch merges two derived flows with `Flowable.W` only when flag 524 reads true, and it defaults to false.

The type behind these casts is a one-argument function, and it probably corresponds to `kotlin.jvm.functions.Function1`. Related classes are moving to that type as well. `DispatchFunction7` passes an instance of itself to this class's case 14, so the cast here has to agree with what that class implements. Otherwise it fails at runtime. I will import `Function1`, replace every `bwqm` cast with it, and switch the Rx calls to `Maybe.just`, `Maybe.empty` and `Flowable.merge`. I am not introducing a new wrapper interface or adapter, because the shared type already exists and the peer classes are converging on it. A second abstraction would only add another name to read past.

The main risk is drifting from current behavior. I must keep each `getClass()` call exactly where it is, so that cases 0, 1 and 4 still fail fast on null while 2 and 3 defer to the helper. I also keep the `equals` call on the pair's remote URL, so a null URL still throws. The `bc()`, `ba()` and `o(...)` calls in the flag branch stay as they are. Helper signatures in `a` and `MediaUtils` still need a look, to confirm they accept `Function1`.

Tests should check several things. The null-checking cases throw on null input without invoking the target. A matching URL yields a `Maybe` containing the pair, and a mismatch yields an empty one. With the flag off, the flow comes back unchanged. A `DispatchFunction7` target passes through case 14 without a class-cast failure.